The block users screen no longer fits the rest of the app. The blocked-user view model, the blocked-user data item and the shared error helpers have all been reworked, and the sibling fragments (group list, profile, reset password) are being moved onto them. This screen still uses the old forms, so it falls out of step and probably will not build. It should keep working as it does now: load the blocked list on setup, unblock the tapped user and drop that row, and report API and message errors the same way as the other screens.

Today the fragment extends BaseFragment with its view binding. In a lifecycleScope coroutine it sends GetBlockUserRequest through the view model's blockUserIntent property and collects stateFlow. For each tapped row the adapter callback sends UnBlockUserRequest with datas.id and the position. Errors go through apiError(requireActivity(), …) and showError(requireActivity(), …). The reworked pieces expose these differently, so every one of these call sites has to move.

I follow the pattern already used in GroupListFragment, ProfileFragment and ResetPasswordFragment. The superclass becomes Hilt_BlockUsersFragment, still taking the binding inflater; why the base carries that name is unclear to me, but matching the siblings keeps injection consistent. The view model is reached through getBlockUserIntent() and getStateFlow(). The blocked-user item's field is read as Id. The error calls become requireActivity().apiError(…) and requireActivity().showError(…). ResetPasswordFragment switches to apiErrorAuth, but this screen is not part of auth, so I keep the plain apiError as GroupListFragment and ProfileFragment do. The send calls stay inside coroutines because they suspend, and requireActivity() still throws if an error state arrives after the fragment is detached. That behaviour does not change.

I still need to confirm that the BlockUsersAdapter callback really hands over an item whose field is named Id, and check whether the old base class has any other callers. A test should check three things: setup sends GetBlockUserRequest exactly once, tapping a row sends UnBlockUserRequest with that item's Id and position, and both the Error and FailedMessage states hide the loader and show the message.